Opening the text-bubble input dialog should start with an empty field while the bubble still shows its placeholder. After the user has entered text, opening the dialog again should show that text so it can be edited. The editor test does not check either case yet.

SecondEditorTest already opens the InputDialog and checks that the et_bubble_input character counter in tv_show_count reads "-1" after a 34-character string. It then confirms "Hello editor" and checks that textbubble shows it and that FrameLayoutText is visible. Nothing checks what the input field holds when the dialog opens. A regression could copy the bubble's placeholder into the field, or drop the text the user already entered. I want both cases covered by the same test flow.

I add an assertion right after the dialog first appears that the input text is "". Then, once the bubble shows "Hello editor", I click LL_AddText again and assert that the same input view holds "Hello editor". Reusing the old input reference probably works only if the dialog instance is reused, which the existing dialog lookup suggests, but that still needs a check. I dismiss the dialog afterwards so the later drag checks on FrameLayoutText still run against the editor screen.